When a semidefinite variable is created, the index array that maps its entries is sized from a separate shape value, not from the per-cone entry count that was just checked as triangular. The array size should follow that validated count so the two cannot disagree.

In the semidefinite branch of variable creation, the code checks that n is a triangular number, m*(m+1)/2. It then reads len from ddom_shape[coneidx] and allocates ptr as dim*len. It also computes pre and post as the products of the axes before and after the cone axis. The comment says ptr is filled in row-major order over the shape, with the cone axis in the middle. Each cone's n triangular entries come from the barvaris fetched through natbarvarmap_get. So the number of slots the fill loop needs is dim*n, and that is the quantity the size should be built from.

len has no other job except this allocation, so I am dropping it and sizing ptr as dim*n. I still need to check how n is derived. If it always equals ddom_shape[coneidx], this is only a tidy-up with no change in behaviour. If it can differ, the old size was wrong. A test should build semidefinite variables with the cone axis first, in the middle and last, for several m. It should check that ptr is filled completely and in order, with no stale zero slots.